The span styles for text built with the span helper are requested with bare numbers such as 990, 992, 988, 989 and 999, and SDK checks compare against raw 24 or 26. Nobody reading the finish screen, adapters or user screen can tell which number means bold, big, small, italic or underline, and a typo silently gives the wrong style. Every caller should name the style it wants and every version check should name the Android release. The screens must look exactly as they do now.

The end-of-game summary in Activity_Finish is built with MySpanText. Headings like "Game Stars", "Game Score", "Correct Answers", "Wrong Answers", "Hints Used" and "Bonus Coins" go in with new int[]{990}. Their values go in with 992. The small "(j★)" star labels go in with 988. From the way these are used, 990 is bold, 992 is big text and 988 is small text. The progress bar code checks Build.VERSION.SDK_INT >= 24 before calling setProgress(int, boolean). The comment there already explains that this two-argument overload exists from API 24.

The trouble is that these numbers only mean anything inside MySpanText. The same codes are repeated across the finish screen, the image-credit and level adapters, the user screen and the manager screen. Those places use 989 for italic and 999 for underline as well. One mistyped digit would still compile and just render the wrong style, or none at all.

I'll give MySpanText named int constants: BOLD, BIG, SMALL, ITALIC and UNDERLINE. Callers pass those in place of the raw codes. Each constant must keep exactly the value its code has today, so the output spans don't change. I could wrap them in an enum instead, but the manager screen already calls add(text, 990) and add("\n", 989, 990). That means add probably takes an int varargs, so passing plain constants keeps that signature and every call site works with a simple swap. Because it's varargs, the new int[]{...} wrappers can go too, and a single style reads as add(text, MySpanText.BOLD). The version check becomes Build.VERSION_CODES.N, which is API 24, so the branch and the comment about API 24 stay correct. For the same reason, the vibration helper's check of 26 becomes VERSION_CODES.O.

There are a few edge cases. Combined styles such as the underlined, bold author name in the image-credit adapter have to pass both constants, in the same order as before. Any code inside MySpanText that switches on these numbers should compare against the new constants, so the values are defined in one place. That still needs a look once I open the class. The manager screen also compares question types against 11, 12 and 13 and answer types against 20 and 21. Named constants on Question fit the same cleanup, but they must match the stored values exactly, or the counts and the validation checks will quietly change.

A test should build a MySpanText with each named style and check that the resulting spannable has the same span type and range as one built with the old numeric code. A test that combines two styles should check that both spans are applied. For the finish screen, the text should read the same as before. The "Game Stars" heading should come out bold and the counts big.